The SlotTemplateBusiness interface has parameters with meaningless names, and callers have to guess what they do. Several methods take a bare `boolean flag`: delete, the four-argument removeCardsToSlot and replaceBulk. One addCardsToSlot overload takes `int first, int second`, and its Javadoc even admits the roles of those two ints are not spelled out. Anyone writing a client or an implementation has to dig elsewhere to learn what to pass. The parameters should carry names that say what they mean, and the overload's doc should state what the extra ints represent. Behaviour and signatures must not change.

Today SlotTemplateBusiness describes its boolean arguments only as `flag`, on delete, the four-argument removeCardsToSlot and replaceBulk. The five-argument addCardsToSlot overload takes `first` and `second`, and its comment says only to keep the argument order. The sibling interfaces have the same habit. CardTemplateBusiness uses `flag` on delete, replaceBulk and getUdaGroupList, and `firstId`/`secondId` on getMappedCardTplt. CardBusiness and UDCInstanceBusiness.replaceBulkName have the same problem. So this is a cross-interface naming cleanup, and I am doing it in all of these together so the vocabulary stays consistent.

The booleans on the delete/remove/replace methods act as a confirmation that the caller has acknowledged the operation, so `confirmed` is the name I use, except `hasConfirmed` on replaceBulkName. For the addCardsToSlot overload, the two ints are the parent and grandparent slots of the slot template, so they become `parentSlot` and `grandParentSlot`. The Javadoc then says that plainly instead of warning about argument order. I considered replacing the booleans with an enum or a parameter object, but that would change the remote interface's signatures. Every RMI/EJB client and implementation would then need updating. Renaming parameters in an interface changes neither the signatures nor binary compatibility, so it is the low-risk option. I am keeping parameter order and types exactly as they are, including the three-argument removeCardsToSlot overload without the boolean, and the MethodMarker annotation on add.

Implementing classes probably still use the old parameter names. Java does not require them to match, but they should probably be renamed to match for readability, and that needs a look. Any generated client stubs or documentation that reflect parameter names also need checking. There is nothing behavioural to test. A compile of the interface module and its implementers, plus the existing suite passing unchanged, is enough to confirm that signatures are identical.